When a document in the documents list is selected and then unselected, it still shows up among the adapter's selected items. Actions on the current selection would then wrongly include it. Unselecting a row should take it out of the selected set right away.

Today `DocumentListAdapter.setSelected` only records the new value in the `selected` map and calls `notifyDataSetChanged`. It depends on rebinding the visible rows to bring `selectedItems` up to date. That works for adding a row, but the rebind probably never removes an id that is already in `selectedItems`. So after `setSelected(id, false)` the id is still there. My fix is to remove the position from `selectedItems` directly when `newValue` is false. I have to call `remove(Integer.valueOf(position))` so it removes the object, not the item at that index. Adding a selected row can still go through the rebind, and I'll update the comment to say so. `DocumentsAdapter.setNewSelection` has the same flaw with `mDocumentSelected`, so it needs the same change.

The test inserts one document and selects it by item id. It calls `getView` so the rebind runs, then checks that exactly one item is selected. Next it unselects the document, runs `getView` again, and checks that `getSelectedItems()` is empty. That pins down that the rebind does not add the item back.